The card detail screen's code uses names that describe the wrong thing, which makes it easy to misread and break. The field for the review loader is called cursorLoadTask, the videos loader is playbackLoadTask, and the movie-row loader is reviewLoadTask. The duration field is durationMinutes even though it holds seconds, and the application accessor getStreamingListener actually returns the login details. Every name should say what it holds, across the fragment and all of its callers. Nothing the user sees should change, and a couple of needless casts should go as well.

The fragment keeps three AsyncTask fields. cursorLoadTask is an AsyncTask<Object, Void, Cursor>, and ReviewDownloadCallback assigns a LoadReviewTask to it. playbackLoadTask holds a LoadVideosTask. reviewLoadTask holds a LoadMovieTask, and its Javadoc even says it loads the movie review. So the name "review" sits on the movie loader, while the real review loader is called "cursor". The onPause comments ("Stop trying to load movie reviews") then point at the wrong task. Anyone reading ReviewDownloadCallback's gate, which checks playbackLoadTask before running the review task, has to decode three misleading names at once.

I'll rename by what each task loads. The LoadReviewTask field becomes reviewLoadTask, the LoadVideosTask field becomes videosLoadTask, and the LoadMovieTask field becomes movieLoadTask, with its Javadoc changed to "the movie row". Because reviewLoadTask already exists, I can't rename piecemeal. All three have to move together, or the fragment briefly has two fields with one name. ReviewDownloadCallback reaches into task.owner for the review and videos fields, so they stay package-visible. movieLoadTask stays private. The onPause logic keeps its shape. The review task is null-checked because it is only created once a review arrives. The videos and movie tasks are created on every onResume, so they are not null-checked. The comment there needs the new names.

The duration has the same problem. durationMinutes is read straight from the cursor, and the comment already says the value is in seconds. The local built from it is called hour but is really whole minutes. I'll call the field durationSeconds and the local minutes. The arithmetic stays as it is: 6600 still gives 110, and 59 gives 0, which hides the duration row. Only the names get clearer.

getStreamingListener on SkyApplication returns a LoginDetails, and its callers name the result loginDetails, details, listener, loginInfo, current or streamingState. I'll rename it to getLoginDetails. That touches the fragment, BaseFragment's onRecordRequested parameter, AiringsActivity, SkyActivity, MoviePagerFragment, SpsLibrary2, SearchProvider, SearchDao, MovieRepository, AnalyticsTracker, SkyStreamingActivity and SessionManagerTest. The method itself, and any other caller, still needs a look in the application class. I'm not keeping a deprecated alias, because two names for one accessor would undo the point of the cleanup. MoviePagerFragment's streamingState field could also be renamed, but I'll leave it for now to keep this focused.

Two casts are noise. The (List<String>) cast on loadSuppressionListTask.execute().get() is probably redundant if the task's result type is already List<String>. I need to confirm its generic declaration before dropping it. Likewise, the (Cursor) null passed to videoAdapter.setCursor only matters if setCursor has an overload that makes a bare null ambiguous. I'll check the adapter, and if there is a single overload, the cast goes.

No behaviour should change, so the compiler carries most of the verification: any missed reference fails the build. SessionManagerTest should keep asserting that getLoginDetails returns the stored user after storeAuthToken and null after clearSession. Where practical, I'd also like a check that the duration row shows 110 minutes for 6600 seconds and is hidden for 59. Finally, onPause should still cancel the videos and movie tasks, and a never-started review task must not cause a null dereference.